On the welcome checklist screen, pulling the list down to refresh only works when the pull starts on empty space. A pull that starts on a row does nothing. Any pull should refetch the steps, and this should keep working on repeated pulls.

The list's pull detection sits in a plain touch listener set with setOnTouchListener, which forwards to onListTouched. A view's touch listener only runs when touches reach the view itself. When a pull starts on a row, the row probably takes the touch, so onListTouched never sees the down-and-drag and no refresh starts. I could make the rows pass touches on, but that breaks row taps. Instead I'll attach an item touch listener and use its onInterceptTouchEvent. RecyclerView consults that before the children get the event. Returning false means the listener only observes and steals nothing, so rows still get their taps.

In WelcomeChecklistFragment, the refresh coroutine reloads the checklist and rebinds the adapter, but it probably never calls toggleRecyclerRefreshing(false). If the refreshing state stays set, a second pull may be ignored, so I'll clear it after withData. The test should pull down from a row's middle by half the list's height twice, changing the first step's title on the server each time. Each pull should show the new title.